The activity field that stores the position of the row the user tapped is named unusedPageCount. The name says it is unused, yet every row click listener writes it and the order-reply callback reads it. Readers misjudge this shared state. The field should be renamed to describe what it holds.

In YueSaoSiDanPingTai, the int field unusedPageCount holds the list position of the last tapped row. PayClickListener reads the position from the tag on holder.itemImage, stores it there, and uses it to fetch the YueSaoSiDanEntity whose price and oid go into the QueRenZhiFu intent. The reject, contract, explain and confirm-pay listeners do the same with their own tagged views. YueSaoSiDanRefuseCallback later reads the field to mark that row's order with state "3". So the field is shared state that matters, and the name hides that. Someone could well delete it or reuse it for something else.

I'm renaming it to selectedPosition and changing nothing else. Every read and write has to move in the same step, including the comments in ContractClickListener and ExplainClickListener and the callback's javadoc. Behaviour stays the same, so compiling is the main check. A test could confirm that a tap on Pay sets selectedPosition to the row's tag and builds the intent from that row.